The view binding classes expose single-letter fields such as `c` and `d` that only duplicate existing descriptive fields like `descLayout` and `inputText`. Callers, including tests, end up using these unclear names. The bindings should offer only meaningful field names, so code reads clearly and the redundant aliases go away.

In TextPolishBinding, the constructor assigns `descLayout` to `descLayout`, `c` and `answerDescView`, and assigns `inputText` to `inputText`, `d`, `contentEdit` and `inputEdit`. The fields `c` and `d` add nothing: each points to the same view as a named sibling, and their names say nothing about the view. I am dropping both declarations and their assignments. The other aliases stay, because callers may depend on them. Renaming `c` and `d` is not an option, since each would just collide in meaning with an alias that already exists. The same cleanup applies to the other binding classes that carry single-letter duplicates, such as TextAbstractBinding, CompareBinding, TtsSettingBinding, SensitiveCheckBinding and ActivityCreateResultBinding.

Every reference to a removed field now fails to compile, so I need to find them all. ToolsTest reads `TextAbstractBinding.d` and should switch to `inputText`. Any access to `TextPolishBinding.c` or `.d` elsewhere still needs a look and should move to `descLayout` or `inputText`. A full build of the main and test sources is the real check. The existing tool test should still pass, because it fetches the same EditText under its descriptive name.